The file browser tests never try a device with nothing on it. Nothing checks that the music, video and document screens hide their loading spinner and show an empty list when the media store has no entries. Nothing checks that the all-files screen still lists a lone empty folder and lets it be deleted in manage mode. An empty phone is a common first run, and a spinner that never goes away or a folder that cannot be deleted would go unnoticed. I want a test that covers this case.

The existing tests open each browser screen with the `open` helper and then count the rows in its RecyclerView. That works for the photo screen. The music, video, document and all-files screens each have a loading view (`rl_allmusic_loading` and the like), though, and they probably fill their lists off the main thread. Checking the adapter right after `setup()` could therefore catch the list before it fills. I'll add a small generic helper, `loaded`. It builds the activity, then idles the main looper and sleeps 5 ms in a loop, up to 400 times, until the loading view is GONE. It then asserts that the view is GONE and that the list has the expected number of rows. An interrupted sleep becomes an AssertionError. I chose a bounded poll over a single idle because the background work is not driven by the Robolectric looper. I chose it over an unbounded wait so that a spinner that never goes away fails the test instead of hanging it.

The empty case matters because a screen might hide its spinner only after it finds rows. Asserting GONE with a count of 0 pins that down for music, video and documents. Photos still go through `open` with 0 rows.

For folders, I create one directory, "Empty", under the test root and expect exactly one row. This probably relies on each test starting from a fresh root, which I should confirm. I then click `iv_allfileactivity_guanli` to enter manage mode, tap row 0 and click `ll_allfileactivity_delete`. The test asserts that the directory is gone from disk and that the adapter shows 0 rows. I need to check that `click`, `tap`, `shadowOf`, `Looper`, `Activity` and `assertFalse` are already imported or available in this class.